In SlideIndicatorView's layout code, the local array that holds the result of calculateChildWidthAndInternalPadding is named as if it were only a width. It actually carries both the child width and the internal horizontal padding. Rename it so the code reads correctly. Behaviour should not change.

Right now the measurement code stores the two-element result of calculateChildWidthAndInternalPadding in a local called calculateChildWidth. Index 0 goes into this.childWidth and index 1 into this.internalHorizontalPadding. That name reads like a verb and suggests a single width. Someone reading the padding assignment further down could reasonably think it is a mistake, so I want the name to say what the array holds.

I'll rename the local to childWidthAndPadding, matching the method that produces it, and update the two places that index into it. This is a pure rename inside one method. Both uses sit within the few lines around the call, so nothing else in the class or anywhere else needs to change. I'm keeping the int array instead of introducing a small result type, because that would be a larger change than this naming fix needs. No new test is needed. Existing layout tests, if there are any, should keep passing unchanged, since the computed widths and paddings are identical.